Pressing a function key or Enter on a screen can throw a NullPointerException and silently do nothing. This happens when the focused component has a key listener but no name set. The key handlers compare the component's name against field names such as "codigoempresa". An unnamed component should simply match no field, so that name-specific actions don't fire and the rest of the handler behaves normally. This is needed across all the screens that use this keyPressed pattern.

In this file, keyPressed handles several keys: 119, 120, 114, 10 (Enter) and at least one more branch above them. Each branch takes the event source as a Component, stores c.getName() in nomeobjecto, and then calls nomeobjecto.equals("codigoempresa") and similar comparisons. Component.getName() can return null when no name was assigned, and then the first equals call throws. Since Swing only reports the exception and carries on, the user sees the key do nothing. The same lookup appears in many other screens' keyPressed methods, so the fix has to be the same everywhere.

I could flip the comparisons to "codigoempresa".equals(nomeobjecto), but there are many comparisons per handler across many files, and that would be easy to miss in places. Normalising the value once, where nomeobjecto is assigned, treats a null name as the empty string. No real field is named "", so every name comparison fails, and code that doesn't look at the name keeps working. Some handlers read nomeobjecto far from the assignment, and those branches are covered too. I still need to check for any other place that calls getName() directly rather than going through nomeobjecto. A test should fire each handled key from an unnamed component and check that no exception is thrown and no field-specific action runs, while named fields still trigger their lookups.